Several classes carry redundant casts. Some cast an expression to a type it already has, and some cast the same value twice in a row. This clutters the code and triggers compiler or IDE warnings. The casts should be cleaned up while behaviour stays exactly the same, keeping the warning list meaningful.

In InteractServiceWorker there are two redundant casts. The check on UACIGetProfileShowDimFields casts the result of Double.intValue() to int, which it already is. The string-building branch casts o to NameValuePair[] twice. Neither cast changes behaviour; they only add noise and warnings. I will drop the extra int cast and the duplicate array cast. The instanceof Double guard and the comparison with 1 stay as they are, so showDimFields is still true only when the value is a Double whose intValue() equals 1. The NameValuePair[] branch still passes an array to NVPUtil.convertToString.

The same cleanup applies in the related classes:
- InteractRTStatisticsService has doubled ObjectName[] and String[] casts.
- InteractAPI casts the result of a typed toArray call.
- BaseInboundGateway does the same with its toArray call.

There are no edge cases here. Existing tests should still pass, because the semantics are identical and only source-level redundancy goes away.